The generated multipass model `MembershipOpenCancellationActionData` exposes `actionContext` as `lm.y_2<String, String>`. That type has an unclear name and no documented contract, so callers cannot tell what they are getting or use it the way they would use a familiar map. The sibling generated models have the same problem. The public field type should be Guava's `ImmutableMap<String, String>`, which callers already know. The model should behave as it does today: the builder accepts any `Map`, a null map stays null, and `stub()` produces the same shape of data. This matters because callers code directly against this property type.

Today `actionContext` is declared as `y_2<String, String>?`. The Builder keeps a plain `Map<String, String>?` and calls `y_2.a(it)` only inside `build()`. Because it uses `?.let`, a null map stays null rather than becoming an empty one. `stub()` takes `RandomUtil.nullableRandomMapOf` with random string keys and values and runs it through the same `y_2.a` call. `toBuilder()` hands the stored value back into the Map-typed builder field, so a second `build()` converts it again. The only thing wrong is the type callers see. The name `y_2` and its factory `a` tell them nothing, and I would rather expose `com.google.common.collect.ImmutableMap`.

The fix keeps the builder's shape and swaps the type. The property becomes `ImmutableMap<String, String>?`, and both `build()` and `stub()` call `ImmutableMap.copyOf(it)` where they called `y_2.a(it)`. I considered declaring the property as a plain `Map` and skipping the copy. I decided against it because the class deliberately stores an immutable snapshot, separate from the caller's mutable map, and that guarantee should stay. A property declared as any `Map` would also break every caller that uses the typed value it reads. The `lm.y_2` import goes away and the Guava import takes its place. The KDoc on `toBuilder()` and the comments in the builder and `stub()` still name `y_2`, so I update them to describe `ImmutableMap.copyOf`.

On edge cases, null must still map to null, and I keep the `?.let` for that. `ImmutableMap.copyOf` probably rejects null keys or values. I should check whether `y_2.a` behaved the same way, because callers passing maps with null entries could otherwise start failing. When `toBuilder()` rebuilds from a stored ImmutableMap, `copyOf` probably returns the same instance or an equal copy. Either way, equality of the data class should hold. The Gson type adapter still needs a look to confirm it deserializes into `ImmutableMap` and no longer into `y_2`. The sibling models (`AccountDisplayStates`, `TaskModalActionDeepLinkPayload`, `RingSubViewInfo`, `TaskPresentationData`) are getting the same treatment. A few of their comments say `ImmutableMap.a`, which I should correct to `copyOf` while I am there.

Tests should pin down four things. `build()` with a null `actionContext` yields null. `build()` with a mutable map yields an `ImmutableMap` with equal contents, and later mutation of the source map does not change the model. `toBuilder().build()` equals the original instance. `stub()` yields either null or an `ImmutableMap` for `actionContext`. A Gson round trip should also produce an instance equal to the original.